Fault reporting with photos misbehaves after users add more photos, delete some, or submit more than once. Reopening the photo picker loses track of how many photos are already chosen. A second submit reuses the remote names from the first attempt. Deleting a photo from the preview adjusts the count wrongly when the same path appears more than once. The photo count and the submitted photo names should always match what is actually in the grid. The back-key handling also needs to respect the default behaviour.

Right now, tapping the "addPic" tile sets `number = 1` before opening `SelectPhotoActivity`, even though the picker already receives `mPhotoList.size() - 1` as the count of chosen photos. The comment says `combinationImg` and `upLoadVideo` read `number` when the list holds 8 entries, so after a second trip to the picker the counter no longer matches the list. I want the counter to start from the real number of chosen photos, which is the list size minus the placeholder, and then let the picker result add to it.

On submit, `combinationImg(mPhotoList, number, mPhotoData)` fills `mPhotoData` with remote names, but nothing empties it first. A retry or second save therefore probably carries stale names from the earlier attempt into the follow-up upload. Clearing `mPhotoData` just before building `img` keeps each request's names matched to the current list. In the 103 preview-delete branch, the loop calls `remove(photo_url)` while walking forward by index, which skips entries once the list shifts. It then always subtracts exactly 1 from `number`. I'll walk the list backwards, remove by index, count the removals, and subtract that count. Duplicate paths are the edge case a test should cover: all copies go, `number` drops by the same amount, and the "addPic" tile comes back when the size is under 8.

In `onKeyDown`, the method returns `isExit` alone and never calls the base handler. I plan to return `isExit && super.onKeyDown(keyCode, event)` so the default handling also runs when `isExit` is true. The exact back-press behaviour still needs a manual check.